The issue-loading code in TasksInDatabase builds each Issue with named arguments that do not match the Issue model's parameters: assignedTo, createdAt, issueType and createdAtTimestamp. The mismatch needs fixing so the module builds again. There is a second problem: the creator's remote id is stored under an "assigned to" name, so anyone reading the code gets the wrong idea of what the field holds. The wanted outcome is that issues load from the cursor the same way as before, with each value sitting in a field whose name says what it is.

Right now createIssue reads a cursor row and passes named arguments to the Issue constructor. It reads created_by_remote_id into assignedTo, and it reads created_at twice: once formatted through DateUtils.getCreatedIssueDateString into createdAt, and once raw into createdAtTimestamp. The issue type resolved from the form values goes into issueType. The comment above the function has to warn that assignedTo really holds the creator, which shows the name is wrong. The Issue model probably declares createdBy, createdDate, type and createDateLong. Related call sites in the filtered-list screens are being brought into line with their callees' real parameter names in the same pass, for example sortList(searchBarFilter = …) and textOkBtn.

I will keep the model as it is and rename only the arguments at this call site. Renaming the model instead would ripple into every reader of those properties. The argument names also have to match the declaration exactly, or Kotlin will not compile the call. The column reads stay the same: the same columns, the same null fallbacks to "" for project_name, status and remote_id, and the same formValueResolver lookups. I will reword the comment so it no longer describes the field name as misleading, but it still notes the double read of created_at.

Anything else that still builds an Issue with the old names, or reads its properties, needs a look. A test should load a row and check three things: createdBy equals created_by_remote_id, createDateLong equals the raw created_at, and createdDate is the formatted string.